The shared class that holds our ARouter route path constants is named `AroutePath`, which misspells the library it serves. The misspelling shows up at every call site and makes the class harder to find by name. The class should be called `ARouterPath`, and every caller should use the new name, with no change to any path value or to navigation behaviour.

In `MainActivity`, the material tab is built by looking up `AroutePath.MAIN_MATERIAL_FRAGMENT` through ARouter and casting the result to a Fragment. `SobotHyperlinkListener` opens `AroutePath.WEB_ACTIVITY` with the clicked URL passed as `routeUrl`. The class name is the only thing that needs fixing. Its doc comment says each value has to match the path its target screen registers, so I leave every string constant exactly as it is. Changing a value would break navigation at runtime, and nothing would catch it at compile time.

Adding a deprecated `AroutePath` alias next to the new class would leave two names for the same thing. A clean rename is simpler, and the compiler will flag every old reference. Other modules probably import the class too, so I still need to search the whole project for `AroutePath`, including Kotlin sources and any docs, and update them. A check that the app opens the material tab and that clicking a link in Sobot chat still opens the web activity is enough to confirm that the paths resolve as before.